The song screen breaks down in several ways when things go wrong. Pressing Play freezes the whole screen until the stream has buffered. A search that contains spaces or slashes builds a broken address. A results page with exactly one song shows nothing. A download that fails leaves the progress row on screen with no message. Downloading a file whose name has no extension crashes. When loading the next page fails, the app may crash or keep retrying the same page over and over. Play, search, paging and download should all fail gracefully and keep the screen responsive.

The list paging goes through SongListTask. fetchSongs runs in the background and appends each PlaylistEntry straight into songs, the list that songAdapter reads from. The adapter's data therefore changes off the main thread, before anyone calls notifyDataSetChanged. I will have the task collect the entries into its own pageSongs list. showSongResult, which runs on the main thread, then adds them to songs on success, so a failed page adds no entries. The loop is also guarded by contentDiv.size() > 1, so a page with a single result adds nothing. That check should be > 0. In the setup code I see no lookup of R.id.lloading for loadingLayout, yet showSongResult hides it. I will look it up next to listView, since it is probably null today.

Hiding that loading row causes a problem with paging. When a page fails, showSongResult clears loadingMore and hides the row. The list relayouts, onScroll fires with lastInScreen equal to totalItemCount, and loadNextPage runs again at once. A failing page can therefore loop. I could add a retry counter or a timer, but the simplest rule that matches the user's intent is this: after a failure, do not fetch again until the list shows more than its bottom. showSongResult will set pageFailed on failure, onScroll will clear it whenever lastInScreen differs from totalItemCount, and the load condition will also require !pageFailed. A user who scrolls up and back down gets one retry. The other activity's onScroll and failure handler need the same flag, along with its own missing lloading lookup. That handler currently leaves loadingMoreTracks set forever.

Play currently calls prepare(), which blocks the calling thread until the stream is ready. I will switch to prepareAsync() with an OnPreparedListener that calls start(). That changes what "playing" means right after the click: the player sits in the preparing state until the listener fires. releasePlayer releases the player but keeps the reference. Once it also sets mediaPlayer to null, nothing can later call into a released player. Code that checks mediaPlayer for null probably behaves better after this, but its callers still need a look.

The download failure callback only logs. It should also hide progressLayout and show the same "Ups ... Sorry an error occurred" toast the other screen uses. Separately, the file-name helper calls substring(0, lastIndexOfDot) and takes the extension from filepath.lastIndexOf("."). If the name has no dot, both of those get -1 and the substring throws. When there is no dot I will keep the whole name and use an empty extension.

The search builds its URL by substituting the raw text into searchPath. Uri.encode makes the query a single path segment, so spaces and slashes cannot break the address. I will update the doc comments on searchPath, songs and showSongResult so they describe the new behaviour.

The tests should pin down each of these. After Play, the player should be in the PREPARING state and only start once buffering ends. A URL whose data source throws should show the error status. A failed page request should produce exactly one toast and no repeat request until the list moves, and the next page should still load once the server answers. A failed download should toast and leave the progress row GONE. A file path without an extension should download without crashing. The shadow player should be set to assert on invalid states, so misuse such as touching a released player fails the test.